The create-lock-order screen no longer builds against the updated shared beans. The spec-row model it fills from product data, the submit body it posts when locking stock, and the type in which lock reasons arrive have all changed shape. The screen needs to compile again and keep working exactly as before. It should still preselect the first reason for a new order, still build one row per SKU with the right display name, prices and default lock quantity, and still send the selected SKUs under the field the backend now expects. Otherwise lock orders cannot be created.

Right now the activity fills `dataReasonList` straight from the `getReasonListData` result. It builds each `GuiGeBillData` row with `standard` and `originalPrice`, and it passes the selected SKUs to the submit body as `skuList`. The shared beans have probably been reworked. The row class seems to now take `name` and `salesPrice`, plus `version`, `predictPrice`, `pledgePrice`, `pledgeProfit` and `predictProfit` with no defaults. The submit body seems to name the SKU list `lockSku`. The reason data now looks like a read-only `List`, while the activity keeps a mutable one. This is the same kind of fallout the lock dialogs are dealing with in their `setNewInstance(...toMutableList())` calls.

The fix is mostly mechanical. I map `bo.standard` onto `name` and `bo.originalPrice` onto `salesPrice`. In the branch that has no price data, `salesPrice` stays an empty string, just as `price` and `tradePrice` do. I pass null explicitly for the five new fields, because this screen has no source for them. I could add defaults to the bean instead, but the bean is shared and other callers may rely on its current signature, so I leave it alone and adapt this caller. For the reasons, I copy the list with `toMutableList()` rather than loosening the field's type. The adapter and the selection code probably mutate `selectType` and may also change the list itself, so holding a private mutable copy keeps that safe.

The edge cases stay as they are. Preselecting the first reason still indexes element 0 when `reasonId` is empty, so an empty reason list would still throw. That is existing behaviour and not part of this adaptation. The initial lock count logic also stays the same: `initNum` or `defaultLock`, with a floor of 1 in the first branch.

Whatever reads `GuiGeBillData.standard` or `originalPrice` elsewhere in this screen, such as adapters or bindings, still needs a check for the rename. A test should confirm three things. A built row carries the product's standard text as its name and its original price as its sales price. The posted JSON holds the SKUs under `lockSku`. A new order still gets the first reason preselected.